The single-department overload of asyncInsertCompanyDepartmentList names its parameter companyDepartmentList even though it takes one CompanyDepartment, which reads like a list and is easy to confuse with the list-taking overload beside it. The parameter name should match what is passed, so callers and readers are not misled.

There are two overloads of asyncInsertCompanyDepartmentList. The first hands a companyDepartmentList to insertOrReplaceInTx on an AsyncSession started from getNewDaoSession(). The second takes a single CompanyDepartment but still calls the parameter companyDepartmentList and passes it the same way. The behaviour is fine; only the name is wrong, and it makes the single-object overload look like a copy of the list one. I am renaming the parameter to companyDepartment and updating its one use in the insertOrReplaceInTx call.

I am not renaming the method itself, for example to a singular form. That would be clearer, but it would change the public name, and every caller would then need a look. A parameter rename is purely local: Java callers bind by position, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling.